The activity that runs cloud sync listens for connectivity changes through a network-state receiver that lives outside it, as a separate class with an unclear dollar-sign name. That makes it awkward to read and maintain, and it is easy to lose track of which activity state it changes. The receiver should belong with the activity. Its behaviour should be clearly defined: the network counts as lost only when neither mobile nor wifi is connected, and a missing network entry counts as not connected. When the network is lost, a running sync should stop and the progress panel should react visibly.

Right now the activity keeps a `netStateReceiver` field whose type is the separate `CloudSyncActivity$NetstateReceiver` class. It builds it with `this` in onCreate and registers it for `ConnectivityManager.CONNECTIVITY_ACTION`. The comment there says it is registered on every create and unregistered in onDestroy. The receiver's logic sits apart from the state it changes, which is `syncTask`, `syncCancelled` and `progressCount`, and the odd name makes it unclear where to look.

I will make the receiver a public static nested class of the activity. It keeps an explicit `activity` reference passed to its constructor, so the existing `new ...( this )` call shape still works and I only change the type name. I choose static over a non-static inner class because the code already hands the activity in explicitly and reaches everything through that reference. In onReceive I ask the `ConnectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` NetworkInfo. I treat the network as gone only when each one is either null or not connected. The null check matters because a device with no mobile radio may return null for `TYPE_MOBILE`.

On loss, the receiver calls `animateSlideRight( activity )` and cancels `syncTask` with interruption if one exists. If `syncCancelled` is still false, it calls `cancelPanelAnimation`. It then runs `animatePanel` from `remainingDistance( progressCount )` to 90 with 1000 and mode 4. I still need to check that those static helpers exist on the activity with those signatures. I also need to check that the fields the receiver reads can be reached from the nested class. The old separate class should probably be deleted, and any other references to it moved to the nested type. The registration and unregistration code stays as it is.

A test should pin down five cases. With either network connected, nothing happens. With both null, the code counts it as a loss. With one null and the other disconnected, it also counts as a loss. When the sync is already cancelled, the receiver slides and cancels the task but leaves the panel alone. Otherwise the panel animation starts from the remaining distance and targets 90 in mode 4.